After a student signs in, the password is kept as plain text, both in the app's preferences and in the local login table. It should be kept only in the app's encrypted form and still come back as the real password on the next start. Restoring state on start is also incomplete. A cookie saved earlier is rebuilt but never put back into the cookie store, and the client-type cookie never reaches the temporary store. A missing student-type value also breaks loading. Users should stay signed in across restarts with the same session and identity as before.

Right now the save method writes `xidpass` straight into `PREF_MAIN_VALUE_PASS`, and the load method reads it back unchanged. The login screen does the same with the `xid_pass` column of `xid_log2`. So the plain password sits in two places on the device.

The cookie code has its own gaps. The restore method builds a `BasicClientCookie` from the saved name, domain and path, with version 0. It then creates a new `PersistentCookieStore` for `myCookieStoremain` and drops the cookie without adding it. `add_cookie` also sets up `cookie1` but never stores it or `cookie` into `tempCookieStoremain`. That is why the cookie list after a restart holds only the session cookie. Separately, `Integer.parseInt` on the student-type preference falls back to an empty string when nothing is stored, and parsing that throws. Inside the try block, that probably skips every assignment after it.

For the password I'll reuse the app's existing `kisa` cipher, `sencrypt` on save and `sdecrypt` on load. I won't drop the password or hash it, because `Xidstory_main.xidpass` has to be the real value again after a restart. The same cipher already wraps the client-type cookie value, so this adds no second scheme. `sencrypt` can throw `UnsupportedEncodingException`. In that case I'd rather store an empty string than fall back to plain text. On load, the existing try block already covers `sdecrypt`. What `sdecrypt` returns for the empty default, or for a plain value saved before this change, still needs a look.

`BasicClientCookie` comes from `org.apache.http`. I'll switch it to the `cz.msebera.android.httpclient` package so it matches the cookie type the tests use with the async-http store. I'll only add the restored cookie when its name is not empty, so a fresh install doesn't push a blank cookie into the store. The same guard applies to `cookie` in `add_cookie`, while `cookie1`, the client-type cookie, is always added there. The student-type default becomes "0".

Other code has to follow. `loginActivity.save` must encrypt the password it writes to `xid_log2`, and its callers have to handle the new checked exception. `hnoticesearch` reads that column back and needs to decrypt it. While touching `hnoticesearch`, I'll close the count cursors before closing the database.

The login test should check several things. Neither the `xid_pass` column nor the preferences map contains "pass6". After `add_cookie`, the temporary store holds `xidstory_client_type`, and its decrypted value contains the user id and the student type. After `put_cookie` and a fresh activity start, `xidid` and `xidpass` come back as "stu1" and "pass6". The session cookie store then lists PSSESSION, SAVED and xidstory_client_type.